The default calendar clock style is saved with a colour style id that is computed differently from how every other clock style's id is computed and read back. A fresh install's calendar colour should round-trip to the intended default, with no mismatch.

Today the defaults build the calendar saveable by hand. They set colorStyleId from UiUtils.hashCodeOf(calendarStyle.colorStyle). The mappers now write every other style's id as colorStyle.hashCode(), and ColorIndex.colorStyleOf reads an id back by comparing it with hashCode() on the solid and gradient styles. It falls back to the default solid colour when nothing matches. If hashCodeOf differs from hashCode(), which is probably the case or at least not guaranteed to agree, the default calendar colour would not be found on reload. This settings code also should not depend on a UI helper.

I could replace the hand-built object with CalendarClockStyle.DEFAULT.toCalendarSaveable(), which sets the same three fields. For now I keep the explicit construction and only switch the id to colorStyle.hashCode(), then drop the UiUtils import. Any other callers of UiUtils.hashCodeOf for saved ids still need a look. A test should check that the default calendar saveable's colorStyleId resolves through ColorIndex.colorStyleOf back to CalendarClockStyle.DEFAULT.colorStyle, and that it equals what toCalendarSaveable produces.